The binding classes, including the one for the books fragment, cast every `findViewById` result to the type of the variable it is assigned to. Each cast repeats the declared type and adds noise. The IDE and lint probably flag many of them as redundant, which buries warnings that matter.

I want these lookups to read cleanly, with no explicit casts, in this class and in the other binding classes that use the same pattern. Behaviour must not change. A correct layout still binds, a missing ID still reports the missing-ID error, and a view of the wrong type still fails with `ClassCastException` as the existing comments describe.

Right now each view lookup in the `bind` method follows the same pattern. It assigns the ID, calls `rootView.findViewById(id)`, casts the result to the declared type (`ConstraintLayout`, `TextInputEditText`, `ShimmerFrameLayout`, `TextView`, and so on), and breaks out of the `missingId` block if the result is null. The casts are probably redundant because `findViewById` is generic in its return type on the API level this project compiles against. The declared type of the local variable already tells the compiler what to infer, so writing it a second time in the cast adds nothing.

I'm removing the explicit casts and leaving everything else alone. Removing them does not remove the type check. The compiler still inserts a cast at the assignment, so a view of the wrong type under an ID still throws `ClassCastException` before the null check runs. That matters because the comments next to `shimmer` here, and next to `appBarLayout` and `progress` in the other binding classes, promise exactly that behaviour. With the implicit cast they stay true, and I keep them as they are. The order of lookups, the null checks and the `break missingId` flow also stay exactly as they are.

Some edge cases still need a look:
- This only compiles if `rootView` is declared as a type whose `findViewById` is generic. I need to confirm that for every binding class I touch, and confirm that the compile SDK is high enough.
- Some IDs come from the app's own R class, some from a bare `R`, and the cart binding uses `com.karumi.dexter.R.id.container`. It is unclear why these differ, and I leave the ID references untouched because changing them is a separate question.
- The same pattern appears in the schools, search, and cart bindings. Any other binding class with explicit casts should be brought in line so the codebase stays consistent.

A test should pin down that behaviour is unchanged:
- Binding a correctly inflated layout succeeds and exposes the expected views.
- A layout missing one of the IDs produces the missing-ID error naming that ID.
- A layout that puts, for example, a plain `FrameLayout` under `shimmer` still throws `ClassCastException` rather than reaching the null check.

A clean compile with no new warnings also confirms that inference picks the right types everywhere.